The goods detail screen no longer builds against the current shared code. The toast helper now lives in the `toast` package. The app's own event center has given way to greenrobot's EventBus. `ApiClient` now exposes its Gson instance as a property instead of a getter. Other presenters and activities need the same fix. The goal is for this activity to compile again and behave exactly as before: same loading and parsing of goods, promotion and supplier data, the same toasts, and the same events.

Today the activity imports `app.event.EventCenter` and `app.toast.ToastUtil`. In several `onSucceed` callbacks it calls `ApiClient.getGson()` to re-serialize `baseBean.data` into a `JSONObject`. In one place it then parses the first element of an item array into `Goods`. Those imports and that getter probably no longer resolve, so the file fails to compile even though its logic is fine. The JSON handling, the try blocks and the "only the first matching item" rule don't need to change. Only the references do.

For the event center, I'll import `org.greenrobot.eventbus.EventBus` under the alias `EventCenter` rather than renaming every call site. That keeps the edit small and matches some of the other files, which alias EventBus as `EventManager` and `ApiClient` as `OpickLoader`. The alias only works if the methods called on `EventCenter` here exist on EventBus with the same shape, such as getting the default instance, posting, and registering. I still need to check those call sites and any subscriber annotations. The toast import moves to `toast.ToastUtil`. I'm assuming its method names match the old helper, which also needs a quick check. Each `ApiClient.getGson()` becomes `ApiClient.gson`. If `gson` is a Kotlin property, the getter form probably isn't visible from Kotlin anyway.

Other presenters and activities reference the old toast, event and loader names, so they change alongside this one. A compile of the module is the first check. After that, a test should confirm two things. First, a response's data, re-serialized through `ApiClient.gson`, still yields the same `Goods` from the first array element. Second, an event posted through the aliased bus still reaches its registered subscribers.